The view-binding classes look up their child views through `R.ViewIds`, which is not the standard nested class for view ids in Android's generated `R`. These lookups should use the usual `R.id` constants so the bindings compile against the project's generated resources and find the right views.

Today `ScActivityMediaPreviewBinding.bind` loads each id from `R.ViewIds` (iv_back, iv_del, tv_page_num, view_pager). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.ViewIds` pattern runs through the other binding classes and the ButterKnife-style `MyPoliticsActivity_ViewBinding`. One class even imports `R.ViewIds` directly. Android generates view ids under `R.id`, so these references are probably the reason the bindings fail to resolve. The fix is to point each lookup at `R.id.<name>` and leave the field names, lookup order and null checks alone. That keeps the existing rule that the first missing view is the one reported. I also drop the stray `ViewIds` import rather than adding an alias for it.

Shared id names such as view_pager need care. Each layout must still hold the view type its binding expects, ViewPager in one and ViewPager2 in another. The remaining binding files that use `R.ViewIds` still need a look so none are left behind. A test should inflate each layout, bind it, and check the views are non-null. It should also check that a layout missing an id produces an error naming the first absent id.